On the change-password screen, a failed server connection gives the user no useful message, because the toast has nothing to show. Also, once the screen leaves to the next one, Back returns to the stale password form. The error should be visible, and the form should not come back.

Inside the change-password background task, the outer catch for a connection failure only logs the exception and leaves hasil unset. The toast that later reports the outcome then has no real message to show, so the user cannot tell that the request never reached the server. The inner parse failure already puts e.toString() into hasil. I will do the same in the outer catch so both failure paths give the toast some text. The return value stays true, and onPostExecute still acts on status, so the branch it takes does not change.

Both places that build an Intent and call startActivity leave this activity on the back stack. One is in onPostExecute after success and the other is the separate navigation method at the end of the class. I will call finish() right after startActivity in each, so Back does not return to the filled-in password form. A test should check that a thrown connection exception produces a non-empty toast message and that the activity is finishing after either navigation path.